The nearby-device list in the automatic search lists gadgets that are not charging piles. A phone advertising as "pixel-7" shows up next to the real piles. The user can then pick it by mistake, and the list is cluttered. The search should list only devices whose advertised name carries the pile prefix "opencp_". The add-by-BLE-pick test should prove that an unrelated device in range is left out.

The regular scan in LocalBleManage starts with the pattern "^[opencp_](.*?)". The square brackets make that a character class. It matches any name whose first character is one of o, p, e, n, c or underscore, not names that start with the literal "opencp_". So "pixel-7" passes because it starts with "p", and so would many other consumer devices. The fix is to drop the brackets so the pattern anchors on the whole prefix, "^opencp_(.*?)". The pattern is already the single place where the scan decides what counts as a pile. Fixing it there is better than adding a second filter in the adapter or the activity. Names that merely begin with "open" or "c" no longer get through. Real piles still do. I should probably still check how regularScanCallback applies the pattern, whether it uses a full match or a find, so that the trailing group behaves as expected.

The test needs a realistic intruder. I'll register a Radio.Peripheral named "pixel-7" with its own address. Its offer and onWrite do nothing, because it is not a pile and never gets connected. The name is chosen because it would slip through the old character class. The scan must actually hear it before the assertion, or the test proves nothing. So after opening the scan screen I advance time by several advertising intervals, enough that all three advertisers (probably the earlier pile plus onAir("1002") plus the phone) have been seen at least once. Then I unregister the phone so it does not leak into later tests.

The assertion that pins the behaviour stays the same: the list settles at exactly two items, and picking the second finishes the scan. With the old pattern the count would be three.